Several screens (transactions, funds, deposit, transfer, withdraw requests, charts, betting, crossing, starline timings, red bracket) each carry their own copy of the session dialog's button handler, which dismisses the dialog and opens the lock screen. I want one shared handler so that behaviour stays identical everywhere and fixes land once.

Today, transactions overrides sessionListener(AlertDialog) with an inline lambda. The lambda dismisses the dialog, then calls lockScreenLauncher.launch with an Intent for LockScreen. The same body is repeated across many activities, and some of them name the launcher lockLauncher instead. Because every copy is separate, any change to the flow has to be made in each screen by hand, and the copies can quietly drift apart.

I'll move the behaviour into a small View.OnClickListener class in app.handlers. It takes the activity, the dialog and the screen's own ActivityResultLauncher. Passing the launcher in, rather than having the class own one, matters: the LockScreen result has to come back to the screen that opened it, so each screen's existing RESULT_OK handling keeps working. The order must stay the same, dismiss first and then launch. In transactions the override just returns the new opener, and I add its import. The Intent import may now be unused here, which still needs a look. A test should check that one click dismisses the dialog and launches exactly one LockScreen intent through the given launcher.